The fragments report their lifecycle hooks (onPause, onResume, back/home navigation) to the logging aspect in inconsistent ways. Each one builds its join point descriptors with its own helper types and calls a differently named aspect entry point (before, beforeLifecycle), through different holder classes. The result is hard to maintain, and the descriptors are not the standard AspectJ runtime objects that the aspect side expects. Every fragment should produce standard AspectJ join points and report them through one shared logging entry point. The hook names, declaring types and line markers must stay exactly as they are, so existing pointcuts and logs still match.

Right now this fragment keeps three static descriptors typed as JoinPointSignature and fills them in initJoinPoints through a JoinPointFactory, using makeStaticPart and makeMethodSignature. In onPause, onResume and onBackPressed it builds a JoinPoint with JoinPointFactory.makeJoinPoint(staticPart, this, this) and passes it to AspectManager.getAspect().before before doing its real work. The sibling fragments do the same thing in different dialects. DeviceListFragment goes through AspectHolder and beforeLifecycle. SettingsFragment and WiFiStrengthFragment go through Aspect.before, and SettingsFragment even calls makeSignature rather than makeMethodSignature. Nothing is wrong with any single file, but the aspect has no one consistent contract.

The fix I want is to speak AspectJ's own runtime API directly. I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, type the fields as JoinPoint.StaticPart, and build them with Factory's makeSJP and makeMethodSig. At each hook I'll create the join point with Factory.makeJP and hand it to AspectHelper.getAspect().logJoinPoint. I could keep the local wrapper types and only rename the aspect call, but that would still leave a parallel copy of what the AspectJ runtime already provides. It would also keep the signature-building method names drifting between files. Using Factory is what woven code does anyway, so the descriptors will look the same as ones the aspect receives from real weaving.

The argument strings have to stay exactly as they are. That means the "method-execution" kind, modifier "1", the method names, the fully qualified declaring type "com.telvetor.fragment.AddExtenderConnectFragment", the empty parameter fields, "void", and the line numbers 149, 154 and 166. Pointcuts and log consumers probably key on them. Static initialization order is the other thing to watch. Here the fields are declared with "= null" at the top, so whatever static block calls initJoinPoints has to come textually after them, and I should confirm that. SettingsFragment and WiFiStrengthFragment declare their fields after the static block on purpose and without initializers, so those declarations must keep that shape when only the type changes. Each hook must still call the aspect before super.onPause and super.onResume, and before the AppGlobals.scanning check in onBackPressed.

The same conversion applies to DeviceListFragment, SettingsFragment, WiFiStrengthFragment and the other fragments that use the old helpers. AspectHelper needs to expose getAspect() returning something with logJoinPoint(JoinPoint). I'll need to check whether it already exists or has to be created, and that the AspectJ runtime is on the build path. Once nothing references JoinPointSignature, JoinPointFactory, AspectManager, AspectHolder or Aspect, they can probably be removed, but I'll search the project first.

A test should drive onPause, onResume and onBackPressed and capture what logJoinPoint receives. It should check that the kind is "method-execution", that the signature name matches the method and the declaring type string is unchanged, that the source line matches the recorded number, and that this and target are both the fragment instance. It should also check that the static parts are non-null once the class is loaded, which guards the initialization-order concern, and that the aspect is called before the superclass method runs.